The sun and moon icon builders in ToggleThemeIconContent each read b2.m_2.a into a local defaultFillType that nothing uses. This is dead clutter that makes the icon code harder to read and review. The icon code should carry only what it uses, and the drawn icons must stay exactly the same.

In both the "Filled.LightMode" and "Filled.DarkMode" branches, the builder setup assigns b2.m_2.a to defaultFillType. Then it goes straight on to make the j0_2 fill and the r1_2 path. The local is never passed to any call that follows in those branches. It only adds noise next to the path comments about the sun's rays and the moon's bite. The same leftover pattern sits in the close and more-vert icon builders, and in unused trace-key and alias locals in the dialog and account screens. Those are being tidied the same way, so this file should match.

The fix is to delete the two declarations and leave the builder, fill and path calls as they are. The one thing to check is whether reading b2.m_2.a matters for side effects, such as triggering class setup that the icon later relies on. It is probably a plain constant, but that is worth confirming. No test should need to change. Rendering both theme icons before and after should give the same result.